The item adapters built on BaseItemAdapter name their bind and create overrides inconsistently: bind, bindItem, bindData, b, createViewHolder, d. That makes them hard to read and maintain. They should all use one clear pair of names, onCreateViewHolder and onBindViewHolder, that match RecyclerView's familiar callbacks.

In HeadAdapter2 the two overrides are named bind(holder, head) and createViewHolder(inflater, parent). Some sibling adapters use other names for the same two roles. CreditPropAdapter2 and HeadAdapter use bindItem, WaitReceiveGiftAdapter uses bindData, and CloudAnswerAdapter uses b and d. Since they all carry @Override, the base class's abstract methods probably have to be renamed to onBindViewHolder and onCreateViewHolder at the same time. I'd rather settle on the RecyclerView-style names than keep one of the existing variants, because anyone reading an adapter already knows what those two callbacks mean.

The work here is a rename only. The parameter checks, the binding setup and inflating without attaching to the parent all stay exactly as they are. Every other subclass has to be renamed too, or its @Override stops compiling, and I still need to look for callers that invoke the old names directly. A test should check that binding a Head still fills in the row's binding, and that the created holder's view is not attached to the parent.